In the shopping cart, typing a very large quantity into an item's number field crashes the app with a number-format error. Typing zero on a regular item is accepted and pushed as the new quantity. Large entries should be handled gracefully and regular items should never go below one.

In ShopCaradapter's edit-text handling, text_number comes from the field or falls back to pknum. It is then parsed with Integer.parseInt. Any string of digits longer than an int can hold throws, and the listener crashes. I want to clamp rather than reject. Parsing as a BigInteger and taking the min with Integer.MAX_VALUE yields a usable int. That int then flows into the existing comparisons against remain, which probably cap it to the stock anyway. Wrapping in try/catch would also stop the crash, but it would need a separate fallback value. The clamp keeps the user's intent of "as many as possible."

On the branch where ispk is "0" and is_ten is "0", number goes straight to init_UpdateNumber with no lower bound. So 0 is sent, unlike the ten-step branch, which floors at 10. I'll floor it at 1 there. Non-digit input would still make BigInteger throw; that probably still needs a look depending on the field's input type. Tests should pin down that a 20-digit entry doesn't crash and is capped, and that 0 becomes 1 for normal items.